ParcelableLongState's value setter synchronizes on the snapshot lock by reading SnapshotKt.lock as a static field directly. It should reach that same lock through the accessor the snapshot runtime exposes, so writes stay correctly serialized with other snapshot operations and the code keeps compiling against the runtime.

Right now, when a new long value is written, the setter enters a synchronized block on SnapshotKt.lock. Inside it, it takes the current snapshot, obtains an overwritable LongStateRecord through SnapshotKt.overwritableRecord, and stores the value. The comment says notifyWrite runs only after the lock is released, and that ordering has to hold. The one problem is how the monitor is reached. The lock is probably a Kotlin top-level property, which Java sees through a getter and not as a field, so SnapshotKt.getLock() is the reference that resolves. SnapshotKt also needs an explicit import alongside State, GlobalSnapshot and Snapshot.

I am keeping the synchronized block exactly as it is and only changing the object it locks on. I am not pulling the write into a separate helper. MutableFloatState has the same pattern and gets the same switch, and other state holders probably need a look too. A test should show that a value written inside a snapshot is read back correctly. It should also show that the write observer fires, which suggests notification still happens outside the lock.